The activity classes cast every findViewById result to a concrete view type, even though the project's API level makes findViewById generic. Those casts are noise and show up as redundant-cast lint warnings. The code should read cleanly and behave the same.

In VerificationActivity.initView I assign seven fields from findViewById, each with an explicit cast: TitleBar, EditText, Button, LinearLayout and three TextViews. Since API 26, findViewById returns a generic T extends View. The target type is inferred from the assignment, so each cast is redundant. I can simply drop the casts. That is better than suppressing the lint warning or switching to view binding, which would mean layout and build changes for a purely cosmetic cleanup. Behaviour does not change. If an id points at a view of the wrong type, the implicit cast still throws ClassCastException at the same point.

The same pattern runs across the other activities, including view.findViewById on inflated popup views. So I apply the cleanup project-wide rather than to this file alone. I need to confirm that compileSdk is at least 26, or the build breaks. No new test is needed, only a clean build and a smoke run of the screens.